In LanguageMap the field, the constructor parameter and the loadLanguage parameter are all named languageCode. They don't hold an ISO code, though. They hold the language name the user picked, such as "english" or "none", and that name is matched against the block headers in the raw language map. The name misleads anyone reading the loader. It should describe what the value really is, and nothing about behaviour should change.

The constructor takes the chosen language and stores it in a field. It copies the value into defaultGoodName, turns "none" into "english", and passes the result to loadLanguage. loadLanguage reads the raw langmap resource line by line. It skips comment lines and lines shorter than 3 characters, and it opens the native block when a line contains "native:-:-:" followed by the argument. Values like "english" show this is a language name, not a code. I'll rename the field and both parameters to selectedLanguage, and update the comment that explains the contains-based header match.

The loadLanguage parameter shadows the field under both the old name and the new one. That doesn't matter, because the method only ever uses the argument, and the argument can be "english" even when the field holds "none". I'm keeping the parameter rather than reading the field, because reading the field would lose that substitution. The field is private, so the rename can't reach other classes. I still need to check the rest of this file for any other use of languageCode before I drop the old name. No test needs to change. A quick check would load with "none" and with another language and confirm the same strings come back as before.